ATS on the main screen is not reliably started when a reader with an email signs in, and it is not reset when they sign out. The ATS state should always match the current sign-in state together with the user's email.

Today the view model collects only `getGupUser()` as a flow. On each user emission it calls `selmeMexInitializationUseCase`, passing `subscriptionRepository.loggedIn.value == true` read at that moment. During sign-in, GUP's user is saved first and the signed-in state follows it. So when the user emits, `loggedIn` is probably still false, and ATS stays off. When the signed-in state changes afterwards, nothing is re-evaluated, so a sign-out that only flips `loggedIn` may not reset ATS either.

I'll combine `loggedIn.asFlow()` with the user flow. That way the use case runs whenever either source changes, with both values current, and I no longer read `.value` as a side input. This needs the `combine` and `collect` imports. A null user still passes a null email, as before, and the use case already handles blank emails.

The test should open `ActivityNavigation` and save a user with an email. It should check that ATS starts with that email as its identifier. It should then log out and check that ATS stops.